Leaving a search or filter on the Browse tab breaks the Daily feed. When Daily is shown again, it no longer finds its saved page, and it reloads or fails. Each tab's cached results should depend only on the inputs that shape that tab's own listing.

Today `cacheKey()` puts each of these fields of `CatalogQuery` into the key, whatever the scope: search, collection, interests, browseCategory, browseAlbum and color. Favourite ids already count only for `CatalogScope.Favorites`. So when Browse state such as a "sunset" search stays in the query, switching to Daily builds a different key. The saved Daily page is missed. The same goes the other way for Daily-only inputs like collection and interests when on Browse.

I'll scope each field the way favoriteIds is already scoped. Search, browseCategory, browseAlbum and color count only when scope is Browse. Collection and interests count only for Daily. Otherwise a neutral value takes their place: an empty string, null, or an empty array. Sort, access, desktop, universalOnly and scope.name stay in for every scope. I'm probably right that those apply everywhere, but that still needs a check. I'm not clearing the fields from the query itself, since Browse should keep its search when the user comes back to it.

I'll keep the "catalog-v5" prefix, though old entries keyed with the extra fields will simply miss. A test should open Daily, search on Browse, return to Daily, and expect no error.